After a third-party sign-in, when the server says the account still needs extra info, the app should open the submit-info address it returns as an in-app web page. This screen should stay open and report success to its caller, as it does now.

When the bind-status reply sends us down the submit-info path, ThirdPartyLoginBaseActivity sets RESULT_OK. It passes accountBindStatusBean.submit_info_url through HotPicParser.parse and hands the result to HotPicJumper.jumpWithDefaults. I'd need to check what HotPicParser does with a bare address. It is probably meant for app links, so it may not reliably produce a "web" item. What I want here is simple: a HotPic with link_type "web" and url set to that address. I'll put that in a small app.ui factory method rather than build the object inline, so other places that receive bare server addresses can share it.

I'm deliberately not reusing WebLinkOpener. It sets need_login to "1", and this user is in the middle of signing in. The factory leaves need_login unset. It also does not guard against an empty address, so I should check whether the server can send one and what the jumper does with an empty url. Any other callers of HotPicParser still need a look. A test should pin down two things: fromUrl returns link_type "web" with the url unchanged, and this screen still sets RESULT_OK and does not finish.